The test suite fetches Retrofit interfaces through the same long component chain in many places. Some suites keep their own private helper for it, and one suite has its own SMS login. Tests should get the app's API interfaces, and log in, one shared way, so the suites stay consistent and shorter.

In this recipe test, openRecipe fetches the first card of a cookbook page by calling getCookbookPage on a CookbookApi. It gets that CookbookApi by walking TestApp.app().getAppComponent().repositoryManager().obtainRetrofitService(CookbookApi.class). The same chain is repeated in the address, unstarted-screens and payment tests and in TestApp.login, and CheckoutJobsTest reaches the same repositoryManager through ArmsUtils.obtainAppComponentFromContext. GiftCardJobsTest and MineJobsTest each keep their own api(Class) helper, and MineJobsTest's version goes through ArmsUtils.obtainAppComponentFromContext. The duplication is the problem: the suites have drifted into slightly different paths to the same repositoryManager.

I'm putting one public static api(Class<T>) in TestApp beside app() and routing every caller through it, this recipe card lookup included. The other option is to leave each suite its own local helper, but that keeps the drift. With one helper, the ArmsUtils imports and the duplicate login in CheckoutJobsTest can go too, in favour of TestApp.login. Behaviour should not change, since the helper returns the same service from the same repositoryManager. The existing tests passing unchanged is the check that matters.